Several screens load drawables through `w.a(...)` from the blankj utilcode package. That name is unclear and says nothing about what it does. Drawable loading should go through the library's named public resource helper, so the code reads clearly and stays maintainable across the app.

In `setHintIcon`, the code gets a drawable by passing the resource id to `w.a(resId)`. It then sets the bounds to the drawable's minimum width and height and places it as the left compound drawable of `tvHint`. The same `w.a` call sits in many other places: activities, fragments, an adapter, `AppUtils`, and the auth page. The name is unclear, and relying on it ties us to a form of the library that readers cannot understand. `ResourceUtils.getDrawable` is the library's named helper for the same job. I assume it returns the same `Drawable` for a given id, so the call sites don't need any other changes.

I'll swap the import and the call, and leave the bounds logic alone. Files that no longer use `w` lose that import. Any `import com.blankj.utilcode.util.w` left behind should be cleared, but only where nothing else in the file still uses it. No behaviour should change. A quick check that the hint icon still shows at its natural size is enough.